The segment-tracking UI tests do not cover the case where a user takes a photo on the data-input screen during a status change. Today nothing checks that, after the change is saved, the photo is uploaded in the background and shows up in the segment's images on the server next to the new data and status. The inspection flow with a photo needs a test that proves all three reach the server: the approval value, the status change to INSPECTED, and the photo file itself. That path is easy to break without anyone noticing.

The existing data-input tests cover two things: the save button refusing an empty Ring value, and a version conflict sending the user back to the status change. Neither touches the camera button on an input row. Photo uploads are exercised only in SegmentPhotoTest, through the floating action button on the segment's image list. That test no longer does the camera work by hand: instead of reading the intent that was started, writing a stub PNG to the path in MediaStore.EXTRA_OUTPUT and delivering RESULT_OK, it calls takePicture(). It then waits on pendingImages() rather than on the synchronization DAO directly.

I want one scenario for "S5 with a photo". Mia opens the status change for S-0001 and picks "Inspected". On the input screen I grant CAMERA through the Robolectric application shadow and press button_st_seg_data_image_camera in the third row of recyclerView_st_seg_data_input. From there I take the picture, save, and wait for StActionSelectionFragment. I don't want to copy the intent-and-file handling a second time, so I use the shared base-class helpers the photo test now uses: takePicture(), which returns the file name, and pendingImages(). That keeps each test to the steps a user would take.

The upload runs in the background, so the assertions have to respect that. The approval value is checked right after the screen returns. The image list is checked only after waitFor(pendingImages() == 0). After that wait I assert three things: the server's images value is exactly a one-element array holding the returned name, an image request for that segment and file name returns a non-empty body, and the status history for S-0001 contains "status_to":"INSPECTED". Comparing the images value as a whole array also catches a duplicate or misnamed upload, not only a missing one. I expect "APPROVED" for approval without setting it, because a laid-out approval list takes its first option, just as the conflict test relies on. I'm adding a comment at that rows() call in the conflict test so the bare call no longer looks pointless.

I'm also tidying the imports. The JSONArray import is unused. The Ring test currently keeps the first row in a View local and calls a generic findViewById on it. I'm changing that to a plain cast to EditText, which lets me replace the android.view.View import with EditText. The new test also needs the Manifest import and a static import of shadowOf.

What else needs a look: takePicture() and pendingImages() have to live in SegmentTrackingTestBase so that both this class and SegmentPhotoTest can share them. I should also confirm that row index 2 really is the image field for the Inspected status in the stub server's configuration. If the field order changes, the test would press the wrong row and fail in a confusing way.